OnlineListLabelView.setVisibility compares the visibility argument against raw numbers (0 and 4), and a comment is needed to explain them. That makes the code hard to read and easy to get wrong. It should use the named View visibility constants and keep its current behaviour.

Right now setVisibility in OnlineListLabelView checks the argument against the literals 0 and 4. If it is 0, it calls pagerAdapter.onShown. If it is 4, it calls pagerAdapter.onHidden. A third check calls instaTextView.notifyTextClick when the view is hidden and the text view is set. A comment has to explain that 0 means VISIBLE, 4 means INVISIBLE and GONE (8) does nothing. The related label views are getting the same treatment, and ListLabelView already compares against VISIBLE and INVISIBLE, so this class should match. Since the class extends FrameLayout, VISIBLE and INVISIBLE can be used without qualification.

This is purely about readability. The constants have the same values as the literals, so behaviour does not change. The null guard for pagerAdapter during the FrameLayout constructor stays. GONE still notifies neither the adapter nor the text view. I'll shorten the comment to the GONE rule, because the numeric mapping no longer needs explaining. A test should check three things: VISIBLE calls onShown, INVISIBLE calls onHidden and notifyTextClick, and GONE calls none of them.